When the quick time selection screen (SelectTimeFastFragment) reopens, none of its radio options is checked, even when the user already made a quick choice. The option matching the earlier choice should show as checked, so the user can see what is currently selected.

Right now onViewCreated only calls initListener(), so the RadioGroup rgGroup always starts with nothing checked. That holds even when fastStr already holds the label of an earlier quick choice. The fragment keeps that choice only as the label string, not as an index or view id, so I have to match it against the buttons' text. I'll walk the children of rgGroup, treat each as a RadioButton, find the first one whose text equals fastStr, and check it.

The order matters. I do this before initListener(), so setting the check doesn't fire the change listener and count as a fresh user selection. If fastStr is empty or matches no label, nothing gets checked, which is the same as today. The cast assumes every child of rgGroup is a RadioButton; I should check that in the layout. A test should reopen the fragment with a known fastStr and confirm that the matching button is checked and the listener did not run.